The new settings dialog, options panel and application context all need shared application state that the base application class does not yet provide. Nothing holds the chosen interface language or theme name. Nothing supplies the options panel's default values or saves the dialog's view settings for the next run. There is no debug switch on the running settings. There is also no way to ask for the install location, the program's name or edition, or an entity's own folder under the working directory. All of this should live in one place, so that every screen reads the same values.

Today AppBase knows the operating system name, holds a single instance, and keeps the working, configuration and install directories. It can resolve the enblend path and hand back the working directory as text. It keeps no user-interface state at all. The new AppContext forwards its static getLanguage and setLanguage to AppBase, and the settings dialog and options panel expect defaults and storage they can call. Without these additions, that code has nothing to call.

Language and look-and-feel name need to be readable before any instance exists, since AppContext reads them statically. So I keep them as static volatile strings that start out empty. A null passed to either setter is stored as the empty text, so readers never have to check for null. The debug switch is different: it belongs to the run's settings, so it is an instance field with a getter and setter, also volatile because other threads may read it.

For the view settings the dialog keeps between runs, I use the user Preferences node for the AppBase package with a "view" child. There are plain typed put calls for flag, level, value, size and extent. I could put these into the settings properties file that AppContext manages. But these are per-user window choices, and AppContext already uses Preferences for window state, so Preferences is the better fit. The options panel defaults are simple static getters: 1.0 for minimum zoom and join distance, and 5 for width, height, limit and offset. Callers then share one source for them instead of repeating literals.

I also add a few instance queries. getLocation gives the install directory as an absolute path string. getEntityDirectory resolves a folder named after the entity, from getName(false), inside the working directory. It falls back to the working directory itself when the entity is null or its name is null or empty. locate is the same lookup under another name, probably because callers reach for either. getName returns defaultName, which is BuildInfo.appName, and getEdition returns BuildInfo.getFlavor(). current() is simply getInstance(), so it can return null before an instance is set. Callers still need a look to make sure they handle that.

Tests should pin down several things. setLanguage(null) and setLookAndFeelName(null) must read back as the empty string. getEntityDirectory with a null entity, or with an entity whose name is empty, must return the working directory, and a named entity must give the working directory resolved by that name. The default getters must return exactly the values above. A store call must be readable from the "view" node afterwards; tests should clean that node up so they do not leak user preferences. The debug flag must round-trip on an instance.